The code that binds values into SQL statements is hard to read. In the file-format inserter, and in the download and file-format DAOs and adapters, every bind goes through single-letter calls such as u, K and g. Nothing at the call site says whether a value is bound as an integer, as text or as NULL. One comment even explains the null handling by naming "K". The bindings should read plainly, the way bindDouble already does, so reviewers can check each column's type and null handling. What gets bound must not change.

The inserter's bind method switches on this.mode. Mode 0 and the default branch, which handles the replace statement, bind the same eleven placeholders. Index 1 always gets data.id; a nullif in the SQL turns 0 into NULL. Indices 2 through 11 are all nullable. credits and the converted experimental value go in as integers. engine, inputFormat, intermediateFormat, the meta text, note, operation, outputFormat and secondaryEngine go in as text. Every null field is bound as NULL explicitly, never skipped, so a reused statement cannot keep a value from an earlier row. experimental becomes 1, 0 or null before binding. meta goes through MetaConverter.fromMeta, and a null meta stays NULL.

The logic is fine, but the calls that carry it are named u, K and g. A reader has to remember that u binds a long, g binds a string and K binds NULL. Checking that a column gets the right type means keeping that mapping in your head. The comment about nulls names K, which tells the reader nothing. The same statement type already has a descriptive bindDouble, used in bindFile for progress. So the fix is to call the integer, text and null binds by descriptive names too: bindLong, bindString and bindNull. Before relying on that, I need to confirm that O2.j and the type returned by ua.j.j really expose these methods. If they don't, the rename has to start there. I expect they do, since bindDouble sits beside the others.

I'm keeping the edit to a direct one-for-one rename at each call site. The code invites more. The two switch branches are copies of each other and could collapse into one, and the repeated null-check-then-bind pairs could become a small helper. Either would mix a behavioural refactor into what should be a pure readability change, and make it harder to check that nothing moved. Index numbers, branch structure and the experimental and meta conversions all stay exactly as they are. I'll update the null-handling comment to name bindNull instead of K.

The other callers need the same treatment or the codebase ends up with two vocabularies. In the Kotlin files that means bindFile's indices 1 to 10 and DeleteUpdateAdapter, which binds the id at index 1 or at index 11 after bindFile. It also means DownloadDao's search, getDownloadsById and getFileByUrl, and FileFormatDao's getInputFormats, getOutputFormats and searchFormat. Their let-or-else null handling stays; only the method names change. Other files probably use these binds too, so I'll search the project for remaining u, g and K calls on statement objects.

A few details need care. credits.intValue() and experimentalValue.intValue() are ints passed to bindLong, which widens them without loss. That matches what u received before, assuming u took a long, which I'll confirm. bindFile binds total with bindLong and action with bindString and has no null fallback, just as it binds them today. Those fields are probably non-null in FileModel. In the two FileFormatDao lookups, a null result from fromMeta still binds NULL for the meta comparison.

A test should pin the bound values, not the method names. Run the inserter in both modes against a recording statement or an in-memory database. A fully populated record should come back unchanged. A record with every nullable field null should produce NULL at indices 2 through 11. experimental should store 1 for true, 0 for false and NULL for null. Both modes should produce identical bindings for the same record. For the DAOs, round-trip a FileModel through insert, search, getFileByUrl and getDownloadsById. Also cover the meta-based format queries, with a null-producing meta included.